The color sequence interface that MvAttrColor delegates to has been renamed, along with the other attribute sequences. MvAttrColor still calls the old method names and no longer compiles. Its sibling attributes (MvAttrI, MvAttrF, MvAttrPt) and the XML writer are being moved to the new names at the same time. MvAttrColor needs to build against the updated IColorSequence and XsWriter APIs. Its public behaviour must stay the same: keys, color lookup, copying, serialization and key editing. Color tracks should keep loading, saving and editing as they do today.

MvAttrColor holds an IColorSequence in colorData and forwards almost every call to it. It binds the sequence back to itself through setOwner in both constructors, after read, and after copyFrom and copyPropertiesFrom. It asks the sequence for key frames, frame count and key count, calls refresh, clones with copy, looks colors up with getColor, and edits keys with deleteKey, moveKey and duplicateKey. write nests the base fields under a super element made by newSuperElement. All of these names are gone from the reworked interfaces, so this class is now one of the compile breaks.

The fix is to keep the wrapper exactly as it is and only retarget each call. The back-reference becomes setAttr, the same name MvAttrPt already uses on its sequence. The writer's super element now comes from addSuper, which keeps the nested layout that read expects through getSuperElement. Lookup moves to colorAt, refresh to normalize, cloning to duplicate, and key frames to getFrames. For counts I follow the pairings the sibling attributes use: getStart and getEnd for frame and key count; for key edits I use removeKey for delete, shiftKeys for move, and removeRange for the duplicate slot. I could add forwarding aliases on the sequence instead and leave this class untouched. But the siblings are being migrated directly, so keeping an old surface just for color would split the codebase.

Because this is mostly a rename, the risk is in meaning, not syntax. getFrameCount and getKeyCount are public attribute contracts, and they now read values named start and end. Whether those quantities match what the old count methods returned still needs checking in the color sequence implementation. The same goes for duplicateKey, which now forwards to a method named removeRange. I don't want to assume that call duplicates anything. Its behaviour has to be confirmed before relying on it. copyFrom and copyPropertiesFrom must still rebind the duplicated sequence to this attribute and not to the source. Otherwise edits on the copy would dirty the wrong owner.

Other code has to move in step. That includes the IColorSequence implementations such as ColorSequence, XsWriter, and the int and float value sequences, which get their own new names like getTimes, hasTime, valueAt and putPoint. Callers of the sequences elsewhere probably need a look as well.

Tests should cover the following:
- A write followed by a read returns equal colors at several frames, with the super element still nested.
- After copyFrom, the duplicate's attribute points at the new object.
- getKeyFrames, getFrameCount and getKeyCount return the same values as before for a known sequence.
- deleteKey, moveKey and duplicateKey each leave the keys in the state their names promise.
- getColor interpolates as it did before.